The picture uploader that UU-encodes an image leaks file handles when something goes wrong. If encoding into the temporary cache file fails partway, the source image stream and the output stream are left open. The same happens in the routine that patches a finished UUE file for GoldED: if the file is too short, or reading past the end throws, the random-access handle is never closed. Leaked descriptors pile up on a long-running app and can keep files locked. Every path, normal or failing, should release these files while keeping the same behaviour and errors as today.

Right now the encoding step opens a FileInputStream on the picture, creates a temp file in the cache directory, opens a FileOutputStream on it, runs uuec.encode, and only then closes fos and fis. Any exception from createTempFile, the FileOutputStream constructor or encode skips both close calls. patchUUEFileForGolded has the same shape but is worse. It throws its own "Not an UUE file" IOException before close. Its scan loop calls readUnsignedByte until it sees a space, and that can hit end of file and throw EOFException on a malformed file. In both cases the RandomAccessFile is left open.

I'll use try-with-resources instead of finally blocks with null checks, because it closes in reverse order and keeps the original exception as primary, with close failures added as suppressed ones. In the encoder I nest the blocks: the input stream is the outer resource, and the temp file is created inside it before the output stream opens. tempFile stays assigned after the blocks, so result = tempFile.getAbsolutePath() and the code that follows behave as before. Closing fos inside the inner block also means the encoded data is flushed before the path is handed on. In the patch routine the whole body goes inside the block. The length check, seek arithmetic, the "\nend" check and the backtick write stay byte-for-byte identical, and so do the log messages.

One edge case: if createTempFile throws, tempFile may be unassigned or left from earlier. The outer catch already handles that path, and I'm not changing it. A test should feed the patch routine a file shorter than 13 bytes, and also one with no space in the tail. It should then confirm the IOException still surfaces and the file can be deleted or reopened afterwards. A well-formed UUE file should still get its backtick at the same offset.